The resource-ID holder classes in the reader are misnamed for what they hold. View and menu-item IDs are looked up through a class called DrawableIds2. The options menu layout comes from AnimIds. Strings such as the help dialog title, the close button label and the ad unit ID come from StyleIds. The help icon comes from XmlIds. Anyone reading Activity_WebView, Activity_MainBook or the reader tests is misled about what kind of resource each reference is. References should go through holders named for their real resource kind, so the code reads correctly, and all screens and tests should behave exactly as before.

In Activity_WebView, every findViewById call goes through DrawableIds2, and so does every menu item lookup and comparison. That covers the option, zoom and bookmark buttons, the night-mode switch and labels, the pdf_view, the banner card, the scroll buttons and cards, and the ad containers. It also covers menu_first_page, menu_last_page, menu_rotate, menu_go_to_page, menu_auto_scroll and menu_horizontal_scroll. Those are view and menu-item IDs, not drawables. The popup menu inflates AnimIds.menu_options, which is a menu resource. The help dialog takes its title and close label from StyleIds, which are strings, and its icon from XmlIds.ic_help, which behaves like a mipmap. The ad unit ID is read with getResources().getString(StyleIds.admob_banner_id), so it is plainly a string as well.

The behaviour is fine today. The problem is naming: a reader sees "drawable" and "style" and draws the wrong conclusions. The holders that are already correct stay as they are. DrawableIds.stop really is a drawable, and LayoutIds.activity_web_view really is a layout. I will point references at holders named ViewIds, MenuIds, StringIds and MipmapIds, each matching the resource kind it carries. The holder classes themselves need a look to make sure each field keeps its existing integer value. Renaming the holder must not change any ID, or findViewById will start returning null, or a different view, without any error.

I could leave the old classes in place and add aliases beside them. But then two names would exist for the same constant, and the confusion I am trying to remove would survive. A single clean rename across all callers is better. It also gives the compiler the job of catching every missed reference. I will not touch the casts, such as the (Button) casts on views that are assigned to View variables, or any logic. This is a pure rename, and mixing in behaviour changes would make review harder.

Other callers have to move with this file. Activity_MainBook uses DrawableIds2 for its panel, list, texts, search input, calendar layout and buttons. ReaderTest and ReaderRulesTest reference pdf_view, tv_title, btn_options, card_banner, img_bookmark_indicator, btn_bookmark, the menu items, the zoom buttons and btn_scroll_primary. There are probably more files using the old holder names. I will search the whole project for DrawableIds2, AnimIds, StyleIds and XmlIds so nothing is left half-migrated. Some of those holders may still contain members that are correctly named and in use elsewhere, and I need to check that before deleting anything.

There are a few edge cases. The bannerCard lookups happen in three places: the horizontal-scroll menu branch, the auto-scroll start and loadPdfHorizontal. All three have to agree on the same ID. The popup menu inflates from the menu holder, but its items are found through the view-ID holder. That split is correct, and it must stay consistent with what the tests pass to menu(). setupAds reads three different IDs, ad_container, startapp_banner and max_ad_view, plus the string ad unit ID. A mismatch in any of them would only show up at runtime.

The existing Robolectric tests are the right safety net, and they should pass unchanged apart from the references. Going to the last page sets the title to the closing chapter. The banner card is VISIBLE in vertical mode and GONE in horizontal mode. Zoom stays clamped between 1 and 5. The bookmark indicator follows the bookmark state. Go-to-page accepts only pages from one to the page count. These tests exercise the lookups I am renaming, so if they all pass, the renamed holders resolve to the same views and menu items as before.